On the forgot-password screen, the submit button's label is taken from a string resource whose name, exitAdminHomeJumpGuideObservations, has nothing to do with password recovery. The button should show the intended "next" label for this flow, read from a resource with a matching name. That keeps the screen's text right and easy to follow.

Today ForgotPasswordScreen builds the AuthButton text with stringResource(StringResources.exitAdminHomeJumpGuideObservations). That accessor's name has no link to this screen, and the generated resource accessors are being cleaned up. The extension property and its lazy backing value, which initialised through StringResources3, are going away. The onboarding email and password screens are being moved off similar mismatched keys in the same way. So this file has to change too, or it stops compiling.

I'll import StringResources3 and pass StringResources3.forgotPasswordNextLazy.value. The name follows the resource's purpose, and the lazy-holder style matches what EmailScreen now does with StringResources4.emailTitleLazy. There is also a Res.string.forgotPasswordNext accessor. I'm not switching to it here, and I still need to check whether it resolves to the same text. The button's enabled flag still comes from model.loading, though the existing comment calls it the button's loading state, and the focus-clearing action stays the same.

A test should check that the button shows the forgot-password "next" text, and that nothing in the project still references the removed accessor.